On the parent's lesson-attendance screen, picking a date and then quickly picking another date before the first has finished loading can leave the wrong lessons on screen. The earlier date's answer can arrive last and overwrite the list for the date the parent actually chose. The screen should always end up showing only the lessons, or the "no lessons" message, for the most recently picked date, however the loads return.

Today each date pick in the parent screen starts a load that fills the lesson container, or shows the empty message when a day has none. Nothing ties an answer to the pick that asked for it. So when a school day is picked and then a Sunday, the school day's answer can land after the Sunday's and fill `box` with rows that don't belong to the date shown. The fix I have in mind is to remember which request is current and drop any answer that isn't the latest. I prefer that over cancelling the in-flight call, because ignoring stale answers works the same however the call is made. The empty state must also be fully reset on every new answer, and the sibling student screen probably has the same issue: its empty text should reflect the latest load and not a message left over from an earlier one. That screen still needs a look.

To test this I'll give the `pickDate` helper a `wait` flag. Then the test can pick the real school day without idling, pick the Sunday right after, let everything settle with `AppTest.settle()`, and assert that `box.childCount` is 0. The existing flow keeps waiting by default, so the earlier assertions about the Alpa day and the "Tidak ada jadwal pelajaran pada tanggal ini." message stay as they are.